The per-game "Fum Lost" figures in the rushing and receiving stat tables are wrong for players who have no fumble records. Their averages come out blank or higher than they should be, while the "Fum" column next to them averages correctly. Separately, the interceptions "Avg" and punting "Avg" columns divide by the total count with no guard, so a player with zero interceptions or zero punts causes a divide-by-zero. Depending on the database, that gives an error or a junk value. Lost-fumble averages should count games with no fumbles as zero, and yards-per-attempt averages should be empty when there are no attempts.

The rushing and receiving tables, each defined in two places in StatDefinitions, join fumble data under the alias F. The "Fum" column already averages with ROUND(AVG(IFNULL(F.Fumbles,0.0)),1). The neighbouring "Fum Lost" column instead uses ROUND(AVG(1.0*F.FumblesLost),1). When a game has no matching fumble row, F.FumblesLost is NULL, and AVG skips NULLs. So the average is taken only over games where a fumble row exists. That inflates the per-game value, or makes it NULL when no such row exists at all. The 1.0* trick forces decimal arithmetic but does nothing about missing rows.

The fix that fits is to make "Fum Lost" match "Fum": wrap the value in IFNULL(F.FumblesLost,0.0). This treats a missing fumble row as zero lost fumbles for that game and still gives decimal averaging. I could instead rework the join or add a COALESCE inside a subquery. But the pattern already in the same column list is IFNULL, and using it keeps the two fumble columns consistent. The sum expression SUM(F.FumblesLost) does not need changing, since SUM ignoring NULLs is correct for totals.

The change goes in all four places where the "Fum Lost" column appears: the rushing and receiving tables in the block near line 252, and the matching tables near line 703. I will grep for any other FumblesLost averages elsewhere in the file so no copy is missed. The fourth occurrence ends with a trailing comma before the closing brace. I will leave that as it is, since Java array initialisers allow it.

The interceptions and punting "Avg" columns compute ROUND(1.0*SUM(yards)/SUM(count), 1). A player in a table filter can have a zero sum, for example a defender listed with no interceptions. Then the query divides by zero. Some engines return NULL for that, and others raise an error and break the whole query. Wrapping the denominator in NULLIF(SUM(...),0) makes the result NULL whenever the count is zero, which is the honest "no average" answer and does not depend on the engine.

The punting table already has an AvgColumn helper for "Net Avg", built from STATS.PuntYardsNet and STATS.Punts. Switching "Avg" to AvgColumn might look tidy, but I don't know how that helper guards its denominator, so I need to check it before relying on it. A narrow edit to the raw expression is the smallest change. Other ratio columns in the file likely have the same unguarded division. They are worth auditing later, but I am keeping this change to the two columns at hand.

Tests should pin down the following. A player with several games, only some with fumble rows, gets a per-game lost-fumble average equal to total lost over total games. A player with no fumble rows shows 0.0, not NULL. A player with zero interceptions or zero punts gets a NULL "Avg" and no query error. Players with non-zero counts keep their averages unchanged.